The notifications screen and several other screens carry names that are hard to read. The adapter's "mark as read" methods have unclear numbered names, a view method name is misspelled, and the date picker's action text color is a raw negative integer. Readability should improve across these screens, with no change in behavior, so the code is easier to maintain and review.

In NotificationsView, openAllNotifications and openOneNotifications call adapter methods named setAllIsOpen1 and setOneIsOpen1. The names echo the setOpened(1) call inside them rather than saying what they do. Both date picker builders also pass -16777216 to setActionTextColor. That value is opaque black, 0xFF000000, and Color.BLACK says so plainly. Switching to the named constant needs the android.graphics.Color import and leaves the color unchanged. I'm renaming the adapter methods to markAllOpened and markOpened. The rename has to land in the adapter and at both call sites together, or the build breaks. Other callers may exist, so I need to search the project for setAllIsOpen1 and setOneIsOpen1.

While I'm at it, I'm doing the same kind of cleanup elsewhere. setInovicesAdapter becomes setInvoicesAdapter in both the invoices view and its presenter. mMap becomes mapItem in the maps list adapter. homePageSpinnerModels becomes tracerItems in the home tracer list adapter. All of these are pure renames. Existing tests for these screens should pass unchanged. A compile across the project is the real check that no old name is still referenced. If a test is wanted, it could assert that markAllOpened sets opened to 1 on every item.